In AntennaModel, the field holding each antenna's AntennaMount is named "band", as is the matching constructor parameter, so readers confuse it with radio bands. Its name should describe what it holds, the mount, so that filtering antennas by band in the radio screen reads correctly.

Today AntennaModel stores its AntennaMount in a public final field called band. The constructor parameter is also band, and the mount() accessor returns band. The compiler checks the type, not the name, so code like RadioScreenKt, which compares ((AntennaModel) candidate).band against a local band value, reads as if an antenna had a radio band. I'd rather rename the field and parameter to mount than only add documentation, because the public field is read directly and the accessor already calls it mount. The values, their order and what mount() returns do not change.

Because the field is public, every direct reader has to change too. The filter loop in RadioScreenKt becomes .mount == band, and other callers probably need a project-wide search. A test should check that for each entry, mount() and the mount field hold the same AntennaMount, and that filtering by band still returns the same rows in the same order.